A match's highlights list never goes past its first page. Scrolling to the end of a list with more than a page of clips brings back the first page again, so later clips never appear and earlier ones repeat. Scrolling on should add the next page of clips at the end.

In MatchCollectVideoActivity, loadVideos resets pageIndex to 1 on a refresh and advances it after each successful load. But the request to appClient.getMatchLiveData only carries intentData, the play id, so the server cannot know which page is wanted. A load-more call therefore probably gets the same first batch, which is appended after the rows already there. The counter is kept but never used. The javadoc even says it is never sent.

The fix is to pass pageIndex and a page size of 20 through getMatchLiveData. In AppClient I add page and pageSize parameters and post them next to playId, under the names "page" and "pageSize". Any other callers of that method will then fail to compile, so I need to look for them. The refresh path still starts at page 1. A test should publish 21 clips for one match, scroll the list to the bottom, and check that videoList holds 21 rows with 21 distinct names. That shows the second page was appended and nothing was duplicated.